The activity base-class helpers go by a mix of names, such as setToolbarTitle, setTitleText, setStatusBar, setOnClickListeners and addFinishAction. Activities should use one consistent set of names for title, status bar, click wiring and finish-receiver registration, so that screens read alike and are easier to maintain.

In SetPhoneActivity, initData already registers its finish receiver with registerFinishReceiver. It then sets the title through setToolbarTitle with a string resource. findViews uses setStatusBar for the white status bar and setOnClickListeners to wire the area code, both send-code views and the OK button. Other activities do the same jobs under different names: setTitleText, setupConfirmButton, addFinishAction and registerFinishAction. The cause is drift in the helper API, not a behaviour bug.

I'm settling on setToolbarTitleRes, applyStatusBarStyle and setClickListeners, because they describe what each call does and registerFinishReceiver is already used here. The arguments stay the same: the title resource, the false flag with the white color and 1, and the view list starting with this. Behaviour should not change. The base-class declarations and every other caller need the same rename, and I still need to check the callers in other files. A build plus a quick check that the title, status bar and clicks still work on this screen should be enough.